The income subject picker dialog misbehaves when it comes back to the front. If the system recreates it, it has no host income fragment and cannot work, but it stays open. If the cached subject list has become empty since the last resume, the old list stays on screen, out of step with its cleared data. The dialog should close when unusable and show an empty list when the cache is empty.

Today `onResume` assumes `fragment` was set by `newInstance`. When the system rebuilds the dialog, that field is null, and `setAdapterSubject` would hand a null `FragmentAddUpdateIncome` to the adapter. Nothing useful can happen without it, so I dismiss the dialog and return before touching the list. Trying to rebuild the host reference is probably not possible from inside this class.

The second problem is subtler. `modelTowerSobjects.clear()` empties the same list the adapter from the earlier resume holds. Then the field is reassigned from `helperCache.getTowerSobject("2")`. If that result is empty, `setAdapterSubject` sets no new adapter and only logs, so the old adapter stays attached. Its backing data has shrunk without any notification, and RecyclerView can end up drawing stale rows or hitting an inconsistency. I call `notifyDataSetChanged()` on the current adapter right after the clear, when there is one, so an empty cache shows as an empty list. I also update the comment in `setAdapterSubject` to say so. A test should pin down two things: a recreated dialog with no `fragment` dismisses itself, and a resume with an empty cache leaves the recycler showing zero items.